When the date dialog shows a month a year ahead, tapping "previous year" to return to the current month is refused with the "不能跳转过去的时间" toast on every day except the 1st. The current month should always be reachable, while truly past months stay blocked.

The previous-year click handler subtracts one year from `currentLocalDate` and rejects the move if the result is before `new LocalDate()`, meaning today. According to the existing comment, the displayed date is the 1st of a month. So stepping back from a month one year ahead gives the 1st of the current month, which is before today whenever today is not the 1st. The check is comparing a month anchor against a full date, so the current month counts as the past for most of the month.

I'll compare against the 1st of the current month instead, using `new LocalDate().withDayOfMonth(1)`. This keeps the check at month granularity without touching how `currentLocalDate` is stored. On the 1st, the two dates are equal, so the move is allowed, as before. Any earlier month is still rejected. The tracking done before the early return stays as it is.

I should confirm that `currentLocalDate` really is always normalised to the 1st. A similar today-based check in the previous-month handler probably deserves a look too.

A test should pin down two cases. Mid-month, going back a year from the same month next year must be allowed. Going back from the previous month next year must still show the toast.